Several Robolectric test classes each repeat the same setup code that makes the pull-to-refresh header close instantly. Each also keeps its own helpers for "next started activity" and "wait for list rows". This duplication is hard to keep consistent. Tests should share one place for this behaviour, so that a change to how the header is tamed is made only once.

Right now DiscoverFragmentTest's openDiscover looks up R.id.layout_ptr in the fragment view, casts it to PtrFrameLayout, and zeroes setDurationToClose and setDurationToCloseHeader. ExamReportActivityTest does the same, and WrongQuestionsTest and StudyNoteTest repeat it inside their own rows/tapRow helpers. Those helpers also carry their own next() methods. The reason for the zeroing is that Robolectric's clock stands still while a task runs, so a header that scrolls over time never finishes. I'm moving this into TestSupport as closeHeaderAtOnce(View), taking a view so that both fragment-based and activity-based callers fit. With that, this test no longer needs the PtrFrameLayout import.

The other suites switch to shared TestSupport.next, rows and started helpers. The copy in WrongQuestionsTest did not poll; its openDetail waited until an activity was started. The shared next probably does the same, since openDetail drops its own wait and the filter test now declares throws Exception. These tests should pin down that behaviour stays the same: Discover still opens with the header closing at once, and the later clicks still register.